A test needs to pick a GIF on the chat screen, send it, and check that it reaches the peer. Right now it cannot target a single hot picture cell in the picker grid, because those cells carry no identifier. Each picture cell should be findable by a stable view id.

Inside HotPicItemView, the adapter's onCreateViewHolder creates each cell as a bare ImageView in code. It sets layout params so the height is the parent width divided by SPAN_COUNT, falling back to MATCH_PARENT when the width is not yet known, and sets CENTER_CROP. The cell never gets an id. A Robolectric test that opens AppChatAIOActivity, clicks "GIF" and then wants to tap a picture has nothing reliable to look up. Matching on shown text does not work for an image. Walking the RecyclerView's children by position is fragile.

I'll give each ImageView a resource id, R.id.hot_pic_item, so lookups go through the view tree. That means importing R and declaring the id in an ids resource, which I still need to add. Every cell shares the id, so a lookup returns the first picture. That is fine for a test that just needs one to click. The test should check that clicking a picked picture sends an image message that reaches the peer.